Image loading in the sign-in and banner screens goes straight through the old `ImageLoader` singleton. It should instead use the app's shared image-loader abstraction, so that one memory cache and the pause/resume of loads while a screen is in the background apply to every caller.

`BannerPageViewAdapter` currently fetches each banner's picture with `ImageLoader.getInstance().pullForImageView(data.imgUrl, image)`. The same direct `ImageLoader.getInstance()` use is repeated in the sign-exchange pager, the hot-book pager, `NewSignActivity` and `XBrowserActivity`. Because each caller is bound to that concrete class, swapping the loader or applying pause/resume in one place is not possible. I am routing every call through the `IDrawablePullover` returned by the new factory, which lazily builds one instance on `FrameConst.appContext`. That keeps a single cache and a single pause switch. Calling `new CoilDrawable(...)` at each site would instead make a fresh loader every time and lose both.

The call signature stays the same, `pullForImageView(url, view)`, so the adapter changes only in its import and that one line. The click listener and view tag are untouched. A test should check that repeated calls get back the same pullover instance, and that the banner image still loads and still responds to clicks.